The distributor goods fragment stores the shop it lists goods for in a field and setter called "parent ID", yet the value is a shop ID and is sent as the shopId query parameter. The misleading name should go, so the fragment's API says plainly that it takes a shop ID.

At present DistributorGoodsFragment keeps a parentId field, sets it through setParentId, and getData passes it as the "shopId" query parameter alongside pageNum and pageSize. The only caller I know of, DistributorBrandsView, hands it String.valueOf(model.getShopId()) and caches fragments by shop id, with a comment saying brands with the same shop id share one fragment. So the value has always been a shop id, and the "parent" name suggests a hierarchy that isn't there. That confuses readers and could lead someone to pass a different id.

I'll rename the field to shopId and the setter to setShopId, keeping the behaviour the same: setting the id still triggers getData(1), and the request parameters don't change. I'll update the call in DistributorBrandsView, and I should search the project for any other setParentId callers so nothing breaks. A simple check is that the request built after setShopId still carries the given id as shopId, with page 1.